The shared task runner no longer fits the classes it works with. The app-wide lifecycle branch reads counters and flags under names the lifecycle holder does not use. The download-status check treats the active flag as a matcher object. The toolbar branch reaches into appcompat's private menu view and presenter. The sign-out branch only renames the controller instead of disconnecting it. I want each branch to use the current fields and public APIs so the runner builds and behaves as intended, and a signed-out client to actually disconnect.

The runner switches on a label. In the lifecycle branch it reads pauseCount, startCount, paused and stopped. The holder now keeps startedCount, resumedCount, pauseSent and stopSent, and activityResumed is written against those. The logic stays as it is. ON_PAUSE goes out when resumedCount is 0 and marks pauseSent. ON_STOP follows only when startedCount is 0 and pauseSent is set, and then stopSent is set. Stop therefore never comes before pause. Both flags start true, so the first resume sends ON_RESUME. This branch runs as the delayed pause, 700 ms after the last activity pauses, and a resume within that time cancels it. The branch still calls registry.d while activityResumed calls handleEvent on the same registry. That probably dispatches the same way, but it still needs a look.

In the download branch, DownloadState.active is now a boolean and nothing reads the local, so I only change its type. The result still comes from the download id, DownloadState.paused and SettingsActivity.verifying. For the toolbar, the runner walks mMenuView and mPresenter by hand. appcompat's public Toolbar.showOverflowMenu already does the same null checks, so I call it and keep the comment saying nothing happens when the menu view or presenter is missing. MultiTypeHolder's cancelPending moves to public calls in the same way (isOverflowMenuShowing, invalidateMenu), so the two stay consistent.

The sign-out branch is a real bug. It builds the message "disconnecting because it was signed out." and then passes it to setName, so the controller keeps running under a different name. It should stop with that reason through stopWithReason. The controller class needs a look to confirm it offers this.

Tests should pin down three things. Pause and stop come in order, and no stop is sent while an activity is still started. The overflow call is a no-op on a toolbar with no menu. A signed-out request stops its controller, and the reason names the controller class.